The RxJava types in our code use unclear names, e0_2 and t_2, in place of the library's public Single and Observable. The DFU start mapper and the Retrofit API interfaces should use the real RxJava 3 types so the code reads and builds against the standard API.

StartDfuMapper's apply method builds its result with e0_2.create, wrapping a DfuStartEmitter that gets the dfu type, uri, and the other captured values. Nothing starts until a subscriber arrives. The name e0_2 is unclear. The create-with-emitter call and the use as a Retrofit return type (UpdateApi, ClockDialCheckApi, ThemeService, TodayQuoteApi) fit io.reactivex.rxjava3.core.Single. t_2 in ThemeService fits Observable.

I'll switch the imports and declarations to Single, and to Observable where t_2 appears. The emitter and the null check stay as they are. I'll rename at every use site rather than keep aliases, because aliases would keep the confusion alive and Retrofit's call adapter has to see the real types. Other callers probably still refer to e0_2 or t_2 and need a look so everything compiles. A test should confirm the mapper returns a Single that does nothing until subscribed and emits through DfuStartEmitter once it is.